On the HK Stock Connect declare page, the holder choice is built from the account's holder list. If that list has not been loaded yet, the HGT/SGT holder spinner comes up empty. The page should load the holders once and then fill the choice, the same way the holder settings do.

When `presenter.stockList` is empty, the declare fragment gets the `AccountInfo` from `AccountManager.getLegacyPage(presenter.account)`. It then walks `info.securities`, taking HGT holders first and then SGT holders. Nothing makes sure `securities` has been fetched, so on a fresh account the loop probably finds no Connect holders. The fix is to send a `StockHolderQuery` for that account before the loop runs, return early, and resume the page once the reply arrives. The vote fragment has the same gap, so I'll share one small helper that both fragments own as a field.

The helper has to ask only once per fragment. If it asked every time, each resume would start another query and another resume. A failed or errored query also resumes the page, so the loop then runs with whatever holders exist and the page does not hang. The callback calls `onResume` only while `isResumed()` is true, which guards against a page that was left before the reply came. Tests should pin down that resume sends exactly one query, that a second resume fills the spinner, and that both error callbacks still end in one resume.